The shared test helper for posting forms to the backend only works for endpoints that reply with a record id, and it never checks that the post succeeded. Because of this, the plan rules tests keep their own duplicate poster. We want one helper that fails loudly on an unsuccessful reply and also handles replies without an id, so every test can use it.

Right now AppTest.post sends the form with the stored access token, parses the reply and force-unwraps the "id" field into an Int. When a save fails, the reply probably has no id, so the test breaks with an NPE instead of showing the server's message. Endpoints that succeed without returning an id can't use the helper at all. That is why PlanRulesTest keeps a private post with its own OkHttpClient that only checks for "\"status\":true". I'll fold that check into the shared helper and have it fail with the reply text as the message. I'll also make the return type Int? and read id only when it is present. That way PlanRulesTest can drop its copy along with the unused SecureTokenStore, FormBody, OkHttpClient and Request imports.

Widening the return type to nullable touches the callers that feed a returned id into a later post. In MoneyJobsTest, the bank account id passed as "bank_account_id" now needs !!. That is acceptable there, because creating a bank account is expected to return an id. The PlanRulesTest callers passed String pairs, and those still fit Pair<String, Any>. Any other caller that uses the returned id still needs a look. The tests should still pin down that income posts against a freshly created account succeed.